The NewsItem model, along with the other JSON models across the feed, tutorials, portfolio, auth and related modules, imports its serialization annotations from several inconsistent packages instead of Moshi's own. These models need to use Moshi's real annotations so codegen adapters are generated and field names map correctly.

Right now NewsItem imports JsonClass and JsonName from a serialization package, and sibling models pull the same pair from pg, json, jsonbind or jsonmapping. One model, ReactionsToolbar, even uses an unclear annotation called h_2 in place of JsonClass. Those names don't resolve to a single consistent Moshi setup, so whether the codegen processor actually sees these classes and honours the name mappings is uncertain. I'm switching every model to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. That keeps generateAdapter = true and each key string exactly as it is. I'm not adding aliases or a wrapper package for the odd imports, because Moshi is the library actually consuming these classes.

The JSON contract must not shift. NewsItem keeps its four required keys: publicationId, link, publicationDate and title. FavoriteDto still maps publication to publicationId. Some files use the positional Json("…") form, which Moshi accepts. More models change than I'm touching directly, so I still need to grep for leftover JsonName imports. Tests should round-trip NewsItem and check that parsing fails when a required key is missing or null.